The weight-matrix loader reads the motif alignment with a bare numeric file-format code (131174), explained only by a comment. A reader cannot tell which format is meant without looking it up, and the code breaks silently if the library's codes ever differ. The same class also has small clutter: a redundant cast on a literal, a temporary variable that exists only to be returned, and a throwaway ChromFeatures object built just to convert a sequence name. I want this tidied so the intent is clear, with no change in behaviour.

Today the loader opens the motif FASTA file and passes 131174 to SeqIOTools.fileToBiojava, casting the result to Alignment. The only hint about what that number means is the comment above it. BioJava publishes named format codes for alignments, and AlignIOConstants.FASTA_DNA names a FASTA DNA alignment, which is what this file is. Before I swap it in, I need to confirm that the constant's value is 131174, so the parser chosen at runtime does not change. Using the library's own name is better than defining a local constant: it ties the code to BioJava's definition and removes the need for the comment.

The other edits are cosmetic. The (double) cast on 0.01 in the call to distOverAlignment does nothing, because 0.01 is already a double. The matrix local in the loader only holds the SimpleWeightMatrix until it is returned, so I can return it directly.

In the scanning code, a new ChromFeatures is built only to call chrom_from_public_str on the record's sequence name. The method is probably static, since it is being invoked for a single conversion. I still need to confirm that it is declared static in ChromFeatures. If it is, calling it on the class gives the same result, avoids a needless allocation, and drops the comment that explained the throwaway instance. If it is not static, that call must stay as it is, because nothing else in the project is changing alongside this.

No behaviour should change. A useful test loads a known motif FASTA through the loader and checks that the alignment width and the resulting matrix columns are unchanged. It should also check that scanning a sequence still files each hit under the same chromosome key in the output.